The view callback that receives the Alipay pay string from the server is named showToast, yet implementations launch the Alipay SDK on a background thread instead of showing a toast. The misleading name invites misuse and confuses readers. The callback should be named for what it actually does, across both contracts and their implementations.

Today OrderPayPresenter's fetchPayInfo calls view3.showToast with the pay-info string when requestAlipayPay returns status 200 with non-null data. The name comes from the WalletContract view interface. In PaymentActivity and PayModeDialogFragment, the implementation starts a Runnable that calls Alipay and posts the result to payHandler as what = 1, so "toast" describes nothing it does. PaymentPresenter's copy, through WalletDetailContract, has the same problem. I am renaming the method to startAlipay rather than adding a second method next to it, because keeping showToast would leave the misleading entry point in place.

The rename has to land in both contract interfaces, both presenters and both view implementations or the build breaks, and also in the comments that mention it, including the payHandler note. The behaviour stays the same: the 200 check and the null skip are unchanged. A test should still pin down that a 200 response with data reaches startAlipay once and that null data does not.